When the network map server cannot be reached after plans have already been downloaded, a forced refresh should tell the caller the device is offline and must not finish successfully. The plans that are already stored on the device have to stay available. We want a test that pins this down so the behaviour does not regress.

The test class already covers successful loads through a Listener that records whether onFinished ran and a formatted error string. There is nothing yet for the case where the server goes away between two loads. The string alone is awkward to assert on exactly, so I want the Listener to also keep the RequestError.ErrorCode it received. That lets the test compare against DEVICE_OFFLINE directly instead of parsing text.

The scenario is this: do a forced NetworkMapManager.loadNow with the server running, stop the server, then force another load with a fresh Listener. After the second load I expect finished to be false and the code to be DEVICE_OFFLINE. I also expect getPlans for "networkmaps" to still return exactly one plan, so a failed refresh does not wipe stored data.

I am assuming loadNow completes synchronously here, since the new test checks its listener right after the call. That needs a look. I also need to confirm that the manager maps a refused connection to DEVICE_OFFLINE rather than to a generic network error.